When sending queued pending images in group chat, an image that yields no bytes, or that is sent before the group chat is loaded, leaves the "please wait" indicator stuck on screen and stops the rest of the queue. The indicator should appear only for real uploads, and the remaining images should still be sent.

Right now the method removes the image from pendingImages and calls showPleaseWait() before it knows whether anything will be uploaded. The upload only starts if imageBytes is non-null and chatViewModel.groupChat is set. If either check fails, nothing happens after that: no request, no PictureSendCallback, so probably nothing ever hides the indicator. The remaining images also sit in pendingImages and are never handled. My guess is that the callback hides the wait state and moves the queue along on a normal upload, but that still needs a look.

I'll move showPleaseWait() inside the branch that actually builds the RequestBody and subscribes. I'll also add an else branch that calls sendPendingImage() again to skip to the next image. The image is already removed before the check, so this recursion shrinks the list each time and ends when the list is empty. One catch: if groupChat is null, every remaining image gets skipped and dropped, not kept until the chat loads. A test should check that no wait indicator shows and that the next pending image is processed when the bytes are null or there is no group chat.